GameSettings uses names that do not match what the options mean in this game. The who-starts choice is stored as "sound on". The number of matches is called a "move limit". The Neffakh, must-capture (Koul) and red-handed (Ydak) house rules appear as "hints", "animation" and "vibration". Anyone reading the setup screen, the game fragments or the tests has to translate these names in their head, and it is easy to wire the wrong one. The settings should be named for what they actually control. Stored preferences, defaults and game behaviour must stay exactly as they are.

Today GameSettings keeps a boolean soundEnabled behind isSoundOn and setSoundOn, which are odd names because the getter and setter do not match the field. It also has an int moveLimit and three booleans called hintsOn, animationOn and vibrationOn. In this fragment the setup screen maps them to the game's real concepts. The who-starts switcher reads and writes isSoundOn. The matches switcher uses getMoveLimit. The neffakh, koul and ydak switchers use hints, animation and vibration. The preference keys make the real meaning plain: "USER BEGIN", "MATCHES", "NFAKH", "MUST_CAPTURE" and "RED_HANDED". The problem is only the naming. It looks like a generic settings template was reused and never renamed, so every caller has to know that "animation" means must-capture.

I plan to rename the fields, getters and setters in GameSettings to userFirst, matches, neffakhOn, koulOn and ydakOn. Then I'll update every caller. One alternative is to leave GameSettings alone and add well-named wrappers over the old accessors. That would leave two vocabularies in place and keep the trap open. Another is to rename only on the fragment side. Neither really fixes the confusion, so a straight rename through the whole codebase is cleaner.

The preference key strings must not change. loadSettings and saveSettings have to keep using "USER BEGIN", "LEVEL", "NFAKH", "MUST_CAPTURE", "RED_HANDED" and "MATCHES" exactly, or users lose their saved choices. The comment above saveSettings already warns that the keys must match those read in loadSettings. The defaults must also stay the same: userFirst true, Medium difficulty, matches 0, and the three house rules false. Each load call still falls back to the current in-memory value. The Difficulty.valueOf parsing of the level text I leave untouched.

Other places need updating too. In this file that means refreshSwitchers, startGame, and the analytics detail string. In the analytics string I also fix the comment that says "hints on" so it says neffakh. The "_Neffakh", "_MustCapture" and "_Ydak" suffixes stay, so analytics data remains comparable. In GameFragment, the end-of-match check treats a matches value of 0 as Integer.MAX_VALUE. That logic stays the same and only switches to getMatches. startNfokh and executeMove check neffakh. getMatchLabel reads the matches setting. The turnIndex comment mentions the "sound setting" and should say who-starts. RobotGameFragment's Kabour path checks isHintsOn and needs the new name. The GameSettings class comment claims the defaults are "sound on" and should describe the user going first.

The one edge case worth care is the setter that currently writes a differently named field. After the rename the field, getter and setter will all be userFirst, so the mismatch goes away. Because the calls are compile-time references, any caller I miss will fail to build rather than quietly change behaviour. I should still search for string or reflective uses, though I don't expect any.

For tests, PagesTest already checks that after clicking play the settings show 5 for matches, false for who-starts and true for neffakh. Those assertions should be moved to the new accessors with the same expected values. That pins down that the setup screen still feeds each switcher into the right setting. It would also be worth having a test that saves and reloads the settings, to confirm the preference keys still round-trip.